Several request methods in the API client (myDoctorCollects, collect, deleteCollect and myDoctorComments) name their local request parameters paramsNews. None of these methods has anything to do with news. They deal with doctor collections, collecting, removing collected items and doctor comments. The misleading name probably came from copying the news methods, and it makes the code harder to read and review. I'd like these methods to use a neutral, accurate name for their parameter object. Request keys, URLs, return types and callback behaviour must stay exactly as they are.

Right now, myDoctorCollects, collect, deleteCollect and myDoctorComments each build their AjaxParams from ac.getCAjaxParams() and store it in a local called paramsNews. They then put their keys into it: page_no and size, or record_id or record_ids plus record_type. The two sync methods hand it to getSync with the matching bean class. The two async ones hand it to post with the callback and the method name taken from the stack trace. Functionally the code is fine. The problem is only readability: the name implies a news-specific request in methods that handle doctors and collect operations.

I'll rename the local to plain params in these four methods. I'm not going with a more specific name per method, like collectParams. The value is always the shared client params plus a few keys, so a generic name fits everywhere and matches what the other methods should look like. I'll leave the news methods, such as myNewsCollects and myNewsComments, for a separate look. There paramsNews may at least be accurate, and mixing concerns would blur this cleanup. Because the variable is local, nothing outside these methods can depend on it. No signatures, URLs, keys or casts change. In a related template, the loop variable over MyDoctorCollectsBean.Specialties is also being renamed from the plural specialties to specialty, in the same spirit.

The only real risk in a rename like this is a missed occurrence. In Java that would fail to compile rather than misbehave, so every use of the old name in each method has to switch, including the arguments passed to getSync and post. A test does not need new behaviour. It should pin down that each method still sends the same keys with the same values to the same endpoint and deserialises into the same bean class. That could be an existing request-capture test, if the project has one, or a quick manual check of the collect and delete flows.